Saving an item to a collection through SavablesAddCallback no longer hands the new collection id back to the caller. The callback still reads the mutation result and the collection's string field through the older result and model accessors. Callers need that id after a save succeeds.

Today SavablesAddCallback tells the SaveMutationObserver that the mutation finished. If there is a callback and a result, it casts the result to OperationResult and reads `data`. It then walks the GSTModelShape tree down to the collection node and reads its id with `getString(242)`. The sibling callbacks for uris, feed objects and notifications follow the same path, and they move to GraphResult's `value` and `getStringValue(242)` together. I'll make the same two substitutions here so the four stay identical. I won't add a separate adapter for this one class.

Everything else stays put: the null checks on the result, the data, the collection and the id, plus the early return after `onIdSaved`. A test should feed a GraphResult whose tree holds a collection with key 242 and confirm `onIdSaved` gets that id. It should also cover the null-data and missing-collection cases.